The penalty-business dialog declares its discount list, and the parameter that feeds the adapter, as mutable lists, even though the code only reads them and hands them on. The types should describe only what the code needs, so that a plain read-only list from a response can pass through without a mutable copy or an unchecked cast. Related screens have the same mismatch and should be brought in line.

The dialog keeps `mDiscountList` as a `MutableList<PenaltyDatum>?`, and `setRecycler` takes the same type. It checks for null and, if the list is present, passes it to `myPenaltyListAdapter!!.updateItem` together with the refresh flag. Nothing here adds to or removes from the list. So the mutable type just forces callers to supply a mutable collection. It also ties the dialog to whatever the response model declares. Widening both to `List<PenaltyDatum>?` fixes that and leaves the null-ignoring behaviour unchanged.

The remaining risk is whether `updateItem` accepts a plain `List`. I still need to check the adapter's signature, and it probably needs the same widening. Other screens (`MyInvitedDialogFragment`, `MyDevicesDialogFragment`) get the same treatment. For the media pager I drop the `List<Medium?>` cast and pass the list directly. I also tidy nullable element types such as `assignedCredits`. A test should confirm that a null list leaves the adapter untouched and that a non-null list reaches it with the refresh flag.